Across the library's view bindings and a couple of base screens, view ids are looked up through `R.id_2` instead of the usual `R.id` class. Ids like `view_0`, `address_list_name` or `empty_view_tv` are plain layout ids and should be referenced the normal way. The odd `id_2` reference is confusing, does not match how every other resource (`R.layout`, `R.string`) is referenced, and probably stops these classes from building against the standard generated resources. All such lookups should go through the standard id class, with the lookup behaviour left as it is.

The `bind` method in this address-list adapter binding walks through its views in field order: `address_list_department`, `address_list_img`, `address_list_img_name`, `address_list_name`, `address_list_num`, `address_list_office`, `approve_student_check`, `bg_img`, then `view_0`. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block on null so the error names the first missing id. Every one of those ids currently comes from `R.id_2`. Why that nested class exists is unclear, but it sits beside `R.layout` and `R.string` usage elsewhere, so `R.id` is the expected home for these ids.

The fix is a straight rename of each reference to `R.id.<name>`. I am not changing the lookup order, the null checks, or the cast of `rootView` to `ConstraintLayout`. That keeps the reported missing id exactly as it is now. I could add an alias or keep `id_2` around, but that would only keep the confusion alive. The same rename is needed in the other bindings (dialog radio button, tab drop item, empty view, toolbar, and others) and in `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment` for `empty_view_tv`. I should search the project for any remaining `R.id_2` after the edit. Note that `view_0` is shared across layouts with different view types, ImageView in one and plain View here. That is fine because ids are just ints.

A test should inflate the layout and bind it successfully. It should also confirm that removing a view, for example `address_list_img`, still yields an exception naming that id and not a later one.